Several Android calls in the camera screen and its neighbouring classes pass bare numbers: window flags, toast durations and SDK version checks. Readers have to rely on comments or memory to know what 67108864, 0 or 23 mean. We want these spelled out with the platform's named constants so the code reads plainly and is easier to review and keep correct. Behaviour must stay exactly the same.

In CameraActivity the status-bar setup calls window.clearFlags(67108864), and a comment explains that it is the translucent-status flag. The permission result path shows a toast with duration 0, and the storage check gates on Build.VERSION.SDK_INT >= 23. Each of these equals a framework constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. So I can swap in the names without changing any runtime value. Only the WindowManager import is new, because Toast and Build are already used in this file. The same cleanup runs across EditPhotoActivity, PickPhotoClickListener, ImageSaver and SaveAndShareActivity, so the code ends up consistent. In those files FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, VERSION_CODES.Q and LENGTH_LONG take the place of 1, 1024, -1, 29 and 1.

I keep the scope to replacements I can match to a constant with certainty. The addFlags(-2147483648) call and the == -1 permission comparisons stay as they are in this file for now. The comments already describe them, and I would rather not widen the edit, but they are candidates for the same treatment later. Comparison operators have to stay exactly as they are (>= stays >=) so the version gates do not move. No logic changes, so there is little to test beyond a build. A quick manual check is still worth doing: the status bar still turns black, the denial toast still shows briefly, and the picker permission flow still behaves the same on API 23 and above.